In HairdressEvaluateFragment, the boolean passed to `requestPost` is called `isRefresh`, but passing true means "append a load-more page", not "refresh". The flag has unclear names in the sibling store fragments too. I want one accurate name everywhere so callers aren't misled about which mode they get.

Today, when `isRefresh` is true, `requestPost` appends the response with `listAdapter.addData(tempList)`, and `RequestError` decrements `page`. Both are load-more behaviours. The false branch replaces the list contents, which is what a pull-to-refresh does. So the name says the opposite of what the flag does, and anyone reading a call site will likely guess wrong. StoreYuYueFragment and StoreMyindentFragment use the same true/false meaning, but their parameter is just `b`, which says nothing. Their comments already describe true as appending a load-more page. I'll rename the parameter to `isAdd` in all three methods.

This is purely a rename, so every branch keeps its current behaviour. Call sites pass positional booleans and don't need editing. I still want to check that each caller passes true from load-more and false from refresh. No new test logic is needed, but an existing or new test should pin that true appends and rolls back `page` on error, and that false replaces the list.